The comment-posting screen still calls Gson and the upload observer through short, unclear names such as `com.google.gson.f_2().g(...)`, `.b(SkuBean::class.java, ...)`, `e9.i_2` and `f9.b`. Nobody can tell what these mean, and they won't keep compiling once the other upload screens have moved to the real RxJava 3 `Observer`/`Disposable` and to Gson's normal API. This screen should serialize and parse JSON and subscribe to the OSS image upload through the libraries' public, readable API. Its behaviour must stay exactly the same.

In this activity three spots use names I can't read. After returning from the image viewer, the debug log serializes `list` through `com.google.gson.f_2().g(list)`. The image upload subscribes to `OSSUtils.upImages(pathList)` with `.b(object : e9.i_2<ResumableUploadResult>)`, and its `onSubscribe` takes an `f9.b`. The SKU dialog parses `result.toJson()` into a `SkuBean` with `f_2().b(SkuBean::class.java, ...)`. The argument order there is the reverse of Gson's `fromJson(json, Class)`. It is unclear what these names are meant to be. The other upload screens and the standalone observers (`WebUploadObserver`, `PhotoUploadObserver`, `UpFileWebObserver`, `UploadPhotosObserver`) are moving to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, and `ProductSkuDialogCallback` is moving to `Gson().fromJson(...)`. This file has to match them.

I'm using fully qualified names inline, the way the changing observer classes do, so I don't have to touch this file's imports. Any leftover imports of `e9`/`f9` here still need a look. The main trap is `fromJson`: the JSON string goes first and the class second, which is the opposite of the old call. `subscribe` on the safe-call result keeps the same null-skip behaviour as before. The `onNext`, `onError` and `onComplete` bodies don't change, so the 200-status counting and the `pushAipServ()` call stay as they are.

To test it, I'd confirm the file compiles against RxJava 3. The SKU dialog should still fill `respone` and hide the shimmer. An upload of several images should still reach `onComplete` and post the comment. The return-transition log should print a normal JSON array.